The callback dispatcher leans on a pile of local helper types: wrapper callbacks and error consumers, a hand-rolled observable, a grouping collector, a filter iterator, a cross-fade factory, and adapter and image-loader members with unclear one- or two-letter names. That makes it hard to follow and keeps it tied to shims instead of the libraries the app really uses. I want the same behaviour written against the real RxJava 3, Glide and BaseQuickAdapter APIs, the named permission callback and the DAO's bulk methods, so each callback reads plainly and can be maintained without knowing what the wrappers do.

Today CallbackDispatcher implements a long list of interfaces. Some are local wrappers (ValueCallback2, ErrorConsumer, Closeable2, BitmapFunction, OpenStoragePermissionDialog.PermissionListener), and the adapter callbacks have unclear names: e, f, BaseQuickAdapter.e_2 and f_2. It switches on kind and casts target. The bodies rely on the same kind of indirection. The logo save wraps LogoSaveTask in RxObservable, subscribes on m6.a_2.c and sends errors to ErrorHandlers.DEFAULT_ERROR. The preview load goes through com.bumptech.glide.c_2.f(...).r(...) with a transition object whose field a is set by hand. Template grouping drives a CollectorFactory.Grouping's supplier, accumulator and finisher. Hot templates come out of a FilterIterator2 over a ListIterable.

The cost is readability and coupling. None of these wrappers say what they do. The real libraries already offer each one under a clear name.

My plan is to keep every body and swap each shim for its library counterpart. The interface list gains RxJava's Function, Consumer, BiFunction and Predicate. The permission callback becomes UserSession.PermissionCallback with onGranted. The adapter callbacks become OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick, and the image-select adapter gets its listener through setOnItemClickListener instead of a raw field write. The save becomes Single.fromCallable(...).subscribeOn(Schedulers.io()), which is probably what the old scheduler handle pointed to, with errors going to Functions.ON_ERROR_MISSING. The preview becomes Glide.with(...).load(...).transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory(300, false))).into(...). The filter's emitter is cast to Subject. I could have kept a collector for the grouping, but a plain HashMap of lists keyed by MultiCallback.categoryIdMapper is clearer. The map is only ever looked up by category id, so iteration order does not matter.

Some edge cases have to keep their current behaviour. A logoId of -1 still skips the save, and a null logoId still throws on unboxing. The preview is still skipped when previewPath is empty or the activity is destroyed or finishing. hotTemplateDao.deleteAll still runs before the insert, so a throw after that still leaves the table empty. The hot-template loop now applies AppFunctions.TO_HOT_TEMPLATE to every logo. The old comment says every element the iterator yields is inserted, but I still need to check that FilterIterator2 never dropped elements. If it did, a plain map changes what gets inserted. Save errors now go through RxJava's missing-error handler instead of DEFAULT_ERROR, so the comment should say that.

Other code must line up. The template DAO calls become insertAll, deleteAll and updateAll, and I need to confirm logoTemplateDao declares those with matching list parameters. UserSession.PermissionCallback and the named BaseQuickAdapter listener interfaces must exist with the signatures I use. androidx.room.rxjava3.BackgroundDownloadConsumer must take the same three arguments as e_2 did. MineLogoItem moves to app.logo.item. Anything that registered this dispatcher as an OpenStoragePermissionDialog listener or SessionListener needs a look, because those interfaces are gone from the class.

Tests should cover several things. The grouping step puts each stored template under its category id, with several templates sharing a key. The hot-template table gets exactly one entry per logo. The insert, delete and update lists reach the renamed DAO methods only when they are non-empty. The save does not subscribe when logoId is -1. The preview load is not started for a finishing activity. onItemClick and onItemChildClick reach the same handlers that e and f did for each kind.